View lookup, attribute resolution and animator helpers are spread across several utility classes with overlapping names: app.util.ViewUtils, utils.ViewUtils, util.ViewUtils, and an existing app.util.UiUtils. Each also uses its own method names (findView versus findActivityView, resolveAttribute versus resolveAttributeResourceId). Callers should go through one consistently named helper so that the exercise screens and shared views stop depending on duplicate classes.

In the reading exercise activity, the content, loading, title, subtitle and body views are fetched through ViewUtils.findActivityView from app.util, and so is the exercise RecyclerView. Other screens do the same lookup with different spellings. The article activity calls utils.ViewUtils.findView and resolveAttribute. DisplayFileActivity already uses UiUtils, but calls findView there. ShowAlphaListener extends a CancelAwareAnimatorListener nested in util.ViewUtils. The problem is not behaviour. It is that several near-identical helpers exist, which makes it unclear which one is canonical.

I am folding everything into app.util.UiUtils, under the names findActivityView and resolveAttributeResourceId, because the doorslam, listening and reading screens already use those names. In this file the work is only an import swap and a call rename. The lookups and the LinearLayoutManager setup stay as they are. UiUtils has to provide findActivityView with the same generic return and the same null semantics, plus formatDate and CancelAwareAnimatorListener. After that, I need to check that no caller of the old classes is left anywhere. A compile-level check covers most of it. A simple instrumentation test that opens the reading screen and finds its views would pin the lookup behaviour.